The data-binding classes check variable and property ids against hard-coded integers, such as 1 and 3 for arguments and the fragment in the edit-profile binding. Those numbers only hold while the set of binding variables stays the same. Adding or renaming any variable in the project can shift them, and then the bindings silently ignore or misroute values. The ids should follow the generated id table automatically.

Right now setVariable in FragmentEditProfileBindingImpl compares variableId against literal 1 for arguments and 3 for editprofilefragment, and the two setters call notifyPropertyChanged with those same literals. The comment above the check also states the numbers. These values are assigned from the project-wide set of binding variable names. Probably they are alphabetical, so one new variable anywhere can renumber everything. If that happens, setVariable returns false for a legitimate id or passes a value to the wrong setter and cast, and observers get the wrong property notification. The same pattern appears in the other binding impls, where literals like 2, 6, 8, 11, 12 and 13 are used, and 0 stands for the whole-value field in the LiveData change handlers.

I'll import the generated BR class and compare against BR.arguments and BR.editprofilefragment, and pass those to notifyPropertyChanged. I'll also rewrite the comment so it no longer quotes numbers. I could instead re-verify the literals against BR, but that fix goes stale again. The dirty-flag bits (0x1, 0x2) are local to each class, so they stay as they are. The sibling bindings get the same treatment, including BR._all for field id 0. A test should set each variable through setVariable with its BR id and check that it returns true and lands on the right field, and that an unrelated id returns false.